Several account endpoints in the lock API interface are declared with the wrong response types. The push-token check returns an untyped Object, and the WeChat bind-and-login and outer-account registration calls return a bare LoginBean. The server wraps every reply in the standard ApiResponse envelope. Callers therefore cannot read the status or error through the usual request flow. These declarations should match what the server actually sends.

Most endpoints in LockApiService already return Observable<ApiResponse<T>>, and the WeChat flow in LoginFragment already builds an Observable<ApiResponse<LoginBean>>. The TokenChecking endpoint is typed ApiResponse<Object>, so whoever subscribes has to cast the payload. The LoginBind endpoints, bindAndLogin and registerOuterAccount, return a bare LoginBean, which skips the envelope entirely. Those declarations probably leave the code and message unparsed and the bean empty. I'll type submitPushToken as ApiResponse<Boolean>, since the token check appears to answer yes or no. I'll wrap both LoginBind calls in ApiResponse<LoginBean>. I'm keeping the Retrofit fields and paths exactly as they are, so only the deserialised shape changes.

Changing these return types breaks the callers, so they have to move with it. LoginVerifyDeviceFragment.registerWeChatUser must return the wrapped observable, and its submitLogin variable and the loginUserCode observable change the same way. In LoginFragment, onClick switches from requestData to sendRequest, which presumably unwraps the envelope before onLoginSuccess gets a LoginBean. Whatever consumes submitPushToken and bindAndLogin still needs a look, to check it handles a Boolean payload and an unwrapped bean. A test should pin down a few things. A LoginBind JSON reply should deserialise into ApiResponse with its data populated. A false token-check result should reach the handler as Boolean.FALSE. The WXException path with errcode above 40000 should still short-circuit.